The MREC listener no longer fits the show-controller callbacks it overrides. The dispatcher that drives an ad type's waterfall now hands the loaded unit to the show controller as an `AdUnitLoader`, but the MREC overrides still declare the older ad object type. The MREC listener should accept the same loader type as the banner listener, so that it still overrides the base callbacks and compiles. Every app-facing MREC notification must keep firing exactly as it does today, including the precache flag on load. Otherwise MREC events stop reaching the app.

Today the MREC listener overrides six `AdShowController` callbacks: `dispatchResult`, `onClicked`, `onDisplayed`, `onRewarded`, `onExpired` and `onClosed`. Each one takes an `AdObject`. Each logs a verbose "Mrec" event and, if a listener is set, forwards to one app callback: clicked, expired, show failed, shown, failed to load or loaded. The way each callback maps to an app notification is unusual, but that is not what I am touching here. `onClosed` also reads `adUnitDetails` from the ad and logs its `precache` flag.

The base callbacks now take an `AdUnitLoader`. The new dispatcher calls `showController.dispatchResult`, `onExpired` and `onDisplayed` with an `AdUnitLoader`. `BannerMrecController.createAd` already returns that type and takes its unit details as `o000O`. The name `o000O` is unclear, but it is the type that the loader's `adUnitDetails` field has. With the old parameter type, the MREC methods would no longer override anything. So I change every parameter to `AdUnitLoader` and declare the local in `onClosed` as `o000O`.

I am keeping the change to signatures only, the same as in `BannerListener2`. The banner listener casts the loader to `BannerAdData` because it needs the height. MREC has no such need, so it reads the details straight from the loader. That relies on `adUnitDetails` being reachable on `AdUnitLoader` itself rather than only on a subclass, which I still need to check. Null listeners are still skipped. As before, `onClosed` dereferences `ad` without a check. The dispatcher passes a non-null unit on its load and expire paths, but other callers of these callbacks probably need a look. I also need to find every other `AdShowController` subclass and update it the same way, or the build breaks.

A test should wire an MREC listener into a dispatcher and check three things. First, each dispatcher entry point reaches the same app callback it reached before. Second, nothing throws when no listener is set. Third, the load notification reads `precache` from the loader's details and does not fail on an MREC unit that is not a banner.